The request-detail fragments, including the hotel details screen, name the list they get back from the API `getAdses`. That name looks left over from ad-listing code. It has nothing to do with hotel, meeting, work-site or airport request details, and it misleads anyone reading the callbacks. The parameter should get a neutral, accurate name in every detail fragment. Nothing the user sees should change: same fields filled, same spinner handling.

In the `success` callback of the `GetRequestDetails8` call, the hotel details fragment gets a `List<HotelDetailsResponse>` named `getAdses`. Its meaning is unclear, and it reads like a getter rather than a value. The callback checks that `mloading` is non-null, logs the body, and checks that the list is non-null. If the list has any elements, it fills `request_type`, `name`, `start_date`, `request_time`, `hotel_name`, `address`, `google_url`, `mobile_number` and `details` from the first element; either way it then hides the spinner. I'm renaming the parameter to `result`, which says what it is: the API result list. I'm keeping the edit to a pure rename. Pulling `get(0)` into a local variable would be tidier, but it belongs in a separate change, and a bare rename keeps this one easy to review.

The same callback shape appears in the meeting, work-site and airport detail fragments, with `getAdses` in each, so all of them get the same rename for consistency. Other callbacks that probably use the name still need a look. Behaviour should stay exactly the same. A null list still leaves the spinner visible. An empty list still hides it and leaves the fields untouched. A null `mloading` still drops the response. The existing comments stay correct, so they need no edits. There is no new logic to test; compiling and a quick manual check that the fields still fill from the first element is enough.